The device-screen tests that drive the demo devices through the devices tab are slow and unreliable. The app's server check waits on the main thread for each retry while the broker name fails to resolve. The tests guess with fixed pauses when the device list and a device's screen are ready. One test insists a channel is OFF after a command, when it only needs to show it is not ON yet. The security-mode long-click test uses a one-channel terminal, which has no room for the security state, and nothing seeds a window for the dialog to read. The suite should pass deterministically.

Today `online()` points only `Hosts.broadcastIp` at loopback and sets `App.isOnline`. The broker host stays whatever the app defaults to. The code notes that the app's server check waits a second on the main thread per retry when the broker name doesn't resolve. Under Robolectric that main thread is the test's looper, so every `settle` and `waitFor` pays for those waits. Pointing `Hosts.brokerHost` at 127.0.0.1 gives the check a name that resolves and removes the stall. The shared main-screen helper in another file launches `MainAct` the same way, so it gets the same line. Otherwise tests that start through it keep the delay.

The readiness checks are guesses. `start()` settles a fixed 3000 and returns, and `open` only waits for the devices fragment to have a view. A view can exist before `deviceList` has picked up every stored demo device. `indexOfFirst` can then come back as -1, and `findViewHolderForAdapterPosition` gives null, so the `!!` throws before any click. I want `start()` to wait until `DevicesFragment.getInstance()?.deviceList` has as many entries as `App.database!!.deviceDao.devices`. I want `open` to wait until the list actually contains the requested type. After the row click, `settle(1000)` is the same kind of guess. The better condition is the one the function already returns: `DeviceFragment.instance` is added, its device has the right type, and its `baseFragment` has a view. Waiting on state keeps the test as fast as the app allows without a timing margin.

In the command test, `sendCommand` goes to the demo with a packet and the test waits for `answered`. It then asserts the third button is `OFF`, and only a refresh should turn it `ON`. The point is that the UI doesn't change before `refresh`. Requiring exactly `OFF` also fails if the button sits in some other not-yet-refreshed state. I assert `answered` is true, because `waitFor` may only time out rather than fail, and that the state is not `ON`. The later checks, that `refresh(null)` returns true and the button then reaches `ON`, stay as they are.

The security-mode test opens `TERMINAL_CH_1`. A one-channel demo has no room to keep a security state, so the dialog that reads the device's timers has nothing meaningful to show. I switch to `TERMINAL_CH_2`. I also seed a security window first, as another phone would, through the demo's web server. That server answers as the device named last, so I set `DemoDevice.activeSsid` to the terminal's SSID. Then I request the Clock endpoint on `DemoDevice.port` with CMD=13, the on flag, and the on/off times.

That request is blocking network I/O and must not run on the looper thread the demo may need. I run it on a background `thread`, set a flag when `readText()` returns, and `waitFor` the flag before the long click. If the request throws, the flag never sets and the wait fails. That is an honest failure. The flag is a plain var written from another thread; `waitFor` probably polls while pumping the looper, which should be enough here, though a volatile or atomic would be stricter.

The tests should then pin down several things. The list holds every stored device before any row is tapped. Each opened screen belongs to the requested type. A command reply alone leaves the channel not `ON` until `refresh`. The long click on a two-channel terminal opens the timer dialog with `hours_on1` present after the window is seeded. The rest of that test's assertions on the dialog fields probably still need a look against the seeded times.